When a dropdown sheet is open on the dlist edit form and the screen is recreated, for example on rotation or a configuration change, the sheet does not come back. The same happens with the date picker on the project schedule screen and with the upload sheet. Probably the system cannot rebuild these dialogs at all. An open dropdown or picker should still be showing after recreation, so users don't lose their place or see the screen fail.

The sheets and dialogs in question are `BottomSheetDropdown`, `UploadBottomSheet` and `DatePickerDialogFragment`. Each has only a constructor that takes arguments: a listener, a multi-select flag, a context, and date limits. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. It cannot do that for these classes, so the open dialog is not restored. My fix is to give each class a public no-argument constructor that delegates with empty values: `null`/`false` for the dropdown, and a no-op callback for the upload sheet. The date picker's `onCreateDialog` uses the stored context, so there it has to fall back to `requireContext()` when that context is null. The other way out would be to pass the listener and limits through arguments and reattach callbacks after recreation. That is a bigger job. For now I accept that a choice made in a restored sheet reaches no listener, and I say so in the constructor comments.

For the dlist test I split `edit(row)` so that an `editing(row)` variant returns the `ActivityController`, since I need `recreate()`. The test opens the dropdown with `onClickRightButton` on row 1's third field, idles the main looper, recreates, idles again, and asserts that the first fragment is a `BottomSheetDropdown`. A matching test in the project schedule tests checks that a showing `DatePickerDialog` is present after recreation.